The order receipt composer no longer lines up with the receipt models and helper composers it calls: the order, transaction, gift-card, charge and printable-receipt types now use different property and parameter names. On top of that, callers cannot ask for a gift receipt or show a cancelled total on an order receipt. I want the order receipt to build again against the current models, print the same values as before, and let callers pass `isGiftReceipt` and an optional `cancelledTotal`. The refund and exchange receipts are moving to the same vocabulary, and order receipts need these two options.

Today `PrintableReceiptComposer` calls its helpers and models by the old names. It calls `order.isExchangeChildOrder()` and `it.isAuthorization()` as functions. It passes `paymentGiftCards`/`isExchange` to the transactions composer, `refundOrder`/`includeSalesAttribution`/`includeProductSku` to the refund line-items composer, `purchasedGiftCards`/`printingConfig` to the line-items composer, and `taxes`/`taxesIncluded` to the taxes composer. It builds `PostTransaction` and `Charge` with `title`/`value`, and builds `PrintableReceipt` with `number`, `partialTotal`, `taxIncluded`, `currentDate`, `isCopy`, `note`, `receiptNumber` and `printingConfig`. The models and sibling composers now use other names. The refund receipt composer is moving to `includeStaffMember`/`includeSku`, and the new exchange composer builds `PurchasedGiftCards()` with defaults. So this file has to follow the same names or the module will not build.

Most of the work is a faithful rename, and the values must stay the same. The renamed keyword arguments still carry the same sources. `useChargeTax` gets `order.isExchangeChildOrder`, now read as a property. `includeStaffMember` gets `printingConfig.includeSalesAttribution`, and `includeSku` gets `printingConfig.includeProductSku`. `showTaxIncluded` gets `taxesIncluded`, and `showOptionalInformation` gets `printingConfig.includeDiscountCode` for the discount, discounts-list and shipping-discount generators. `PostTransaction` takes `label`/`amount` and `Charge` takes `label`/`payable`. In `PrintableReceipt`, the value in `number` moves to `totalLabel` and `receiptNumber` moves to `number`. That swap is easy to get backwards, so I'll check it twice. `note` becomes `orderNote`, `currentDate` becomes `currentDateTime`, and `printingConfig` becomes `receiptPrintingConfig`. The default gift-card holders are now built with `giftCards = listOf()`.

The balance-due filter keeps its meaning. It keeps SUCCESS and PENDING_OFFLINE transactions and drops authorizations unless there are uncaptured auths. Only the call form of `isAuthorization` changes. Balance due and change due still only produce a line when the amount is greater than zero.

`PrintableReceipt` no longer takes `partialTotal` or `isCopy`, so I stop passing them. That probably leaves the local partial-total value and the `shouldGenerateCopy` parameter unused here. Each needs a look to see whether anything else relies on it, rather than me deleting the parameter and breaking callers.

For the new options I add `isGiftReceipt` (default false) and `cancelledTotal: BigDecimal?` (default null) to `compose`, placed before `printingConfig`. Existing callers that use named arguments keep working. `isGiftReceipt` goes straight through. For `cancelledTotal` I reuse `generateTotal`, the same helper the exchange composer uses for its total, so the cancelled amount is formatted like the main total. A null input stays null and adds no line. Adding a separate formatting path would just risk a second format for the same kind of value.

Other code that constructs `PrintableReceipt` or calls these composers will need the same renames, and any printer or renderer reading `isCopy`, `partialTotal` or the old field names must move too. Tests should check that `totalLabel` and `number` get the right sources. They should check that `cancelledTotal` is null when not given and formatted like `total` when given, and that `isGiftReceipt` passes through. They should also cover balance due with and without uncaptured authorizations, and confirm exchange child orders still reach the transactions composer with `useChargeTax` true.